The settings screen builds its clear-cache, font-size, GIF-autoplay and language dialogs from a separate dialog-theme value on ThemeManager. Other screens read theme state through several other differently named values, so the dialog styling can drift from the app's actual day/night setting. These dialogs, and the other dialog builders in the app, should follow the single night-mode flag that ThemeManager exposes. That way every dialog matches the mode the user has selected.

Right now BaseSettingActivity passes ThemeManager.getInstance().dialogTheme to ViewUtils.createDialogBuilder in four places: showClearCacheDialog, the font-size dialog, showGifAutoplayDialog and showLanguageDialog. The first two pass this.context and the last two pass this, and I leave those context arguments alone. Across the project the same question, whether the app is in night mode, is answered through many names: dialogTheme, themeMode, themeId, currentTheme, theme, isNightMode, isDayMode, ThemeManager.getTheme().nightMode, and ThemeSettings.getInstance().nightMode in the detail title and tool bars. Each extra name is another piece of state that can fall out of step with the user's choice. I could keep dialogTheme and make sure it stays in sync, but that keeps the duplication. Reading ThemeManager.getInstance().nightMode at every call site leaves one source of truth.

The value is read each time a dialog opens. After a theme switch, the next dialog should therefore pick up the new mode without any extra refresh. createDialogBuilder, and createAlertDialogBuilder in PushAlertDialog, probably need their theme parameter to accept this flag, and I still need to check their signatures. The other callers move to the same flag: AppExitManager, AlertModel, CommentDeleteManager, WebSettingsConfigurator, DiggLayout, CategoryExpandFragment, the detail bars, and Mp4VideoManager's status-bar colour. A test should open each settings dialog with night mode on and then off, and confirm the dialog's styling matches each time, including right after a toggle.